The weekly offers reducer no longer fits the reworked offers layer. The repository now implements OffersApi, and the shared OfferStatus enum has moved into app.offerlist. Weekly offers should still load from the weekly-offers endpoint and use the shared status type, so the screen keeps working.

LoadWeeklyOffersReducer sets weeklyOffers to Resource.Loading with isWeeklyRefreshing true. It then calls offerRepository.getOffersForAccount(language) and reads result.data.offers on success. Now that OfferRepositoryImpl implements OffersApi, getOffersForAccount takes two strings and performs the swap-offer request. A one-argument call no longer resolves, and even if it did it would hit the wrong endpoint. The weekly fetch, which posts GetOffersRequestBodyDto for page 1 at 100 results per page, now sits behind getOfferDetails(language). That call returns Result<OfferList>, so the existing handling of result.data.offers probably still fits. Only the first 100 weekly offers are ever fetched, which stays as it is.

OfferStatus also moves from offerlist to app.offerlist, so I point the import there. I still need to check that every branch in this reducer uses only ACTIVATE, ACTIVATED or REDEEMED, and that the declared type of offerRepository resolves to the new interface. A test should check that getOfferDetails is called with the language from appSettings. It should also check that a Success result fills weeklyOffers from result.data.offers, after the Loading state with isWeeklyRefreshing set.